Icons across the app are reached through small wrapper helpers scattered over unrelated holder classes, so it is hard to see which glyph a screen shows. The file chooser's back button is one of them. Icons should come straight from the standard Material icon set, with no indirection. The chooser's back arrow should still mirror correctly and keep its "返回" description.

The file chooser header builds a Row. Its IconButton invokes the callback held in args[4] and draws MaterialIconSet.back with the content description "返回". The same back glyph is also reached through other paths, such as FloatStateHolder.backIcon(), and icons like clear, search, edit and history sit behind their own accessors on unrelated objects. I want every call site to name the Material icon itself, so the accessors can go. For this header that means Icons.AutoMirrored.Filled.ArrowBack. The comment on the backIcon accessor being dropped says it was the AutoMirrored ArrowBack from material-icons-core. Using the auto-mirrored variant directly should therefore probably keep the arrow flipping in RTL layouts.

The new imports come from material-icons-core, which the wrapper already used, so I don't expect a new dependency. The click handler, the description and the rest of the header stay as they are. I still need to check that nothing else references MaterialIconSet.back before deciding whether that holder can be removed. A screenshot or semantics test should confirm that the back button keeps its "返回" description and still fires the back callback.